The wireless weighing screen has three problems. If the price entry holds only a decimal point, the total-price calculation does not cope, when it should simply show 0.00. When a sale is saved and the receipt printer then fails, the screen reports that saving failed, even though the order and its lines are already written. A cashier may retry and record the sale twice. Also, when the scale is in grams, each item's weight is added to the basket's total weight as if it were kilograms, so order totals come out wrong.

I'm starting with the total-price refresh. It reads tv_prices and, when the price and the number or weight are non-empty, feeds them into the arithmetic. A lone "." passes the emptiness check, and the later parse probably throws or leaves the total stale. The cashier types the point before the decimals, so this state is routine. I'll handle it right after the price is read: set tv_total_price to "0.00" and return. That keeps the field parseable for later code that calls Double.valueOf on it when an item is added. I'll check this case before the isUserNumber branch, because both branches would hit the same parse.

The save path matters most. saveOrderData runs on a worker thread. It adds the order through orderDao.orderAdd and the details through detailDao.orderDetailBatchAdd, then prints one or two tickets depending on isPrintTwoTitick, with a Thread.sleep(1000) between copies. The doc comment says any exception reports failure, and printing sits inside that same scope. So a printer fault after the rows are committed posts MSG_SAVE_ORDER_FAIL. The UI then believes nothing was stored, and a retry probably duplicates the order. I'll wrap only the settings read and the print calls in their own try/catch. That block logs the exception and falls through to MSG_SAVE_ORDER_SUCCEED. An interrupted sleep is also absorbed there. I won't move printing to the UI thread or retry it. Either would change timing and what the handler sees, and the real requirement is only that a committed write reports success. Errors while building or writing the order still report failure, and I'll reword the doc comment to say so. The same flow exists in EasyActivity and needs the identical wrapping.

Then the weight. When an item goes into the basket, its tv_weight value is added straight to orderData.getTotalWeight(). The display is in whatever unit the scale uses. When unit is set and isn't "kg", I'll treat it as grams and divide by 1000 with DoubleOperation.div at 3 decimal places before adding. That matches the precision used elsewhere for weights. A null unit keeps the current behaviour of assuming kilograms. I'd rather not convert the displayed value itself, because other code probably shows and stores it in the scale's unit. Whether each detail row's weight also needs converting still needs a look.

On edge cases: a "." price gives 0.00, but so might a value like "5." if the parse rejects it. I think Java accepts "5.", so I'm leaving that alone. If unit holds anything other than "kg", the weight is treated as grams, which is only correct if the scale reports nothing besides kg and g. I'll confirm that where unit is set.

Tests should cover four things. A "." price must show 0.00 with no exception. A print call that throws after a successful write must still post MSG_SAVE_ORDER_SUCCEED and leave one order stored. A failing orderAdd must still post failure. Adding 500 in gram mode must raise the total weight by 0.5, while kg mode and a null unit keep adding the raw value.